When a user types quickly in the user search screen, replies to earlier, shorter queries can arrive late. They get mixed into the results, or they replace the result for the last query. Pull-to-refresh can also leave stale or duplicated rows. The list should only ever show results for the text currently in the search box. A refresh should replace those results, not add to them.

Right now `loadList` in `SearchBaseActivity` starts a `JsonTask`. Whatever reply comes back is passed to `listView.onFinish`, which appends the rows, and `start` then advances by the number of rows added. Nothing ties a reply to the query or offset that asked for it. So when "快找" and "快找小燕" are both in flight, a late "快找" reply pushes rows such as 快找阿强 into a list that should only hold 快找小燕. It also bumps `start`, which corrupts the next load-more. To fix it, I capture `search` and `start` when the request is made. In `onExecute` I drop the reply if either value has changed since. When the reply is for offset 0, I clear the adapter's items before appending, so both a new search and a pull-to-refresh replace the list instead of stacking on top of it. I prefer this to cancelling tasks because it needs nothing from `JsonTask`.

The test registers two users whose names share the prefix 快找 and types both queries back to back. It waits for 小燕 to appear, then lets any straggling reply land and idles the main looper. Then it asserts that 阿强 is absent and that exactly one row remains. A pull-to-refresh must finish with the same single row.